When a page asks the app to share via the JSON callback (shareTitle, descContent, lineLink), the share log only says "shared to QQ" and leaves out what was shared. The log should also carry the shared link, so the share can be checked against the page's lineLink.

Today MainActivity.callback takes the share JSON and the share action writes the fixed line "shared to QQ" under the ShareAction tag. The test in ShellTest waits for that log and compares the whole message exactly. That proves a share happened. It does not prove the lineLink from the JSON reached the share, so a lost or wrong URL would still pass.

I want the message to begin with "shared to QQ: " and then the shared URL. The test then checks startsWith on "shared to QQ: http://m.u9.example/live/1027.html" and does not compare the full string. I use a prefix check so the share code can add more after the link, such as the title or description, without breaking the test. The share code needs a look to make sure it logs the link it really passed on, not a value it built again itself. The test still pins the tag, the waiting step and the first log entry.